The debug logging helper in util is moving from Logger to DebugLog, and callers across the app are switching over. LocationService still imports and calls Logger when it restarts the Baidu location client. It should log through DebugLog, with the same messages, so it keeps building once the old name is gone.

LocationService imports com.pelmevex.app251437.util.Logger. Its restart block, inside synchronized (lock), stops the LocationClient if it is started and starts it if it is not. Each step logs through Logger.logInfoMessage with a Unicode-escaped message. The logging utility is now referred to as DebugLog: the fans and follows fragments, the account switch adapter and the EMChat settings adapter all use DebugLog.logWarning or logDebugMessage. The same method names look to carry over, so this file needs only the import and the two call sites changed. The escaped strings and the stop-then-start order stay exactly as they are.

I am not adding a forwarding alias from Logger, because the other files simply change their imports and call sites and that is the simpler route. I should probably search the project for any remaining Logger references, since an unconverted one would stop the build. There is nothing worth unit testing beyond compilation. A quick manual check that the start and stop messages still appear in the debug log would do.